The pay example should only do what the host SDK would do before a game calls into pay: sign in a user, point the platform at loopback, hand a key to init, and know the store's SKU price. Today it goes further. It builds its own signed owned purchase, plants it in the store and waits for the order check to clear it, so it reads like a test of the replay path rather than a start guide. It also never gives the helper a price for the SKU it pays for. I want the example to run against stores that answer unpaid and own nothing, and to print what actually happens.

Right now the V3 part of PayExample pays, waits for `isPaying` to drop, and then puts a purchase for "gem1" into `BillingClient`. That purchase has a hand-built payload and an account id from `AccountIdCodec`, and it is signed with `PayTestSupport.sign`. The example then calls `checkOrderOfGP` and waits until `BillingClient.ownedPurchases()` is empty. That wait only ends if the check consumes the planted purchase. So the example hangs on replay behaviour that belongs to tests, and it does work the host SDK never does. Replaying owned orders is also changing in `GooglePayManager.processInventory`, which now sends each order's own callback info and role level. `GooglePayManagerTest` already covers that path with its own payloads, so the example does not need a copy of it.

I am dropping the planted purchase and the wait. I could keep the purchase and only fix its payload, but that still leaves the example signing purchases, which is not the host's part. After `checkOrderOfGP` it will print the owned count and the number of orders sent, without waiting. With nothing owned there is nothing to clear. The count is read straight away, so it is only a snapshot, and that is fine for a printout. The `Purchase` and `AccountIdCodec` imports then go unused and come out. The class comment should say the example adds and signs no purchase, and that the stores answer unpaid and own nothing.

For the `GooglePayManager` part, I am calling `helper.setSkuPrice("gem1", 990000, "USD")` before building the manager. The replay comment says orders are sent with the SKU's price, so the example probably needs that price to behave like a real host. The example prints results and asserts nothing. The exact checks stay in `GooglePayManagerTest`: two valid payloads each get their own `callback_info` and `roleLevel`, and the forged one stays owned.